The onboarding service binding carries an awkward `$Nextcloud_genericRelease` suffix. It appears in the onboarding module's provider method, in the factory class built from it, and in the app component's provider field. Every place that injects the onboarding service has to spell out this long, unclear name.

The binding should use the plain name `onboardingService` throughout. Startup, the What's New screen, first run, login and deep-link login should all keep receiving the same single onboarding service instance as today. The goal is readable, consistent names that do not tie the binding to one build configuration.

The app component today holds a `Provider<OnboardingService>` field named `onboardingService$Nextcloud_genericReleaseProvider`. It is set up once, wrapped in `DoubleCheck.provider`, from `OnboardingModule_OnboardingService$Nextcloud_genericReleaseFactory.create`, which gets the onboarding module parameter plus the resources, app preferences and current account providers. That field is read in five places: the `MainApp` members injection, the What's New activity, the first-run activity, and the authenticator and deep-link login activity injectors. The last two share the `AuthenticatorActivity_MembersInjector` calls.

The odd name starts in `OnboardingModule`. Its `@Provides @Singleton` method is called `onboardingService$Nextcloud_genericRelease`. The factory class name, its static helper, its `get()` body and the component field all mirror that method name, so the suffix spreads everywhere the binding is touched. It is unclear why the method ever had that suffix. Nothing about what the method does depends on it. It simply builds a new `OnboardingService` from resources, preferences and the account provider.

I want to rename it at the root and carry the rename through consistently. The module method becomes `onboardingService`, and the factory becomes `OnboardingModule_OnboardingServiceFactory`, with its static helper also named `onboardingService`. In this file the import, the field (now `onboardingServiceProvider`), its initialisation and all five injection call sites follow.

I considered leaving the module method alone and only tidying the component field name. I rejected that because the component would still import and call a factory whose name no longer matches anything readable. I also rejected adding a second, cleanly named provides method next to the old one. That would probably create two bindings for `OnboardingService` in the same component, which the injection setup is unlikely to accept, and it would leave two paths to what must stay a single instance.

Behaviour must not shift. The field is still built with `DoubleCheck.provider`, and the module method keeps `@Singleton`, so every injector still gets the same instance. The factory's static helper still goes through `Preconditions.checkNotNullFromProvides`, so a null result still fails with a NullPointerException before reaching a field.

Injection order inside each `inject…` method stays where it is. In `MainApp` the onboarding service still follows the uploads storage manager, and in the first-run activity it is still set after preferences and app info. The argument order passed to `create` (module, resources, preferences, current account) is also unchanged.

Beyond this file, the module method and the factory class change together, and the factory's file moves to match its new class name. I still need to search the project for any remaining use of the old suffixed name. Likely places are tests that call the module method directly, other components or test components that reference the old factory, and keep or shrink rules that might name the method or class. Any of these would break the build or the release configuration if missed.

A test should pin down that the five injection points still receive a non-null `OnboardingService`. They should all get the identical instance, confirming the singleton scope survived the rename. A direct unit test of `OnboardingModule.onboardingService` under its new name is also worth having, checking that it returns a service built from the supplied resources, preferences and account provider.